The group-buy home test only checks that the water rule's row shows "1 sold". A broken layout would still pass: a missing delivery address, a wrong station header, a rule's picture stacked above its name, or prices out of order. The test should pin down what the home page shows and where it sits, so that layout regressions get caught and not only missing data.

Today the test waits for the pull-to-refresh to finish and for the water rule's view holder to contain "1 sold", then takes a screenshot. Nothing else about the page is asserted. The delivery address label, the pick-up station header and the row's own arrangement can all drift unnoticed. I want exact ordered text: the delivery-address label followed by AddressManager's display address near the top of the page, and the header layout listing the station title, name and address. For the row itself, the name comes first, then sales, both price tiers and the group size, compared as a whole list so that order matters.

Text order alone cannot tell a picture beside the name from one stacked above it, so I also compare window locations. The picture must end at or before the name's left edge and share its top. Its height must be at least three times the name's height, which shows it spans the name, sales and prices block and is not a small icon. Taking subList(1, 3) of the page text skips whatever title comes first. That is a bit fragile, but it keeps the check tied to the address. Companion tests of the join dialog and the paid page get similar ordered-text checks, and the detail page's price bar gets a position check.